The file browser for exporting and importing records has two problems. It still uses the old record database class and the old parameter model, while the screens that open it now pass the newer person-info model and use the shared database manager. Export fails or misbehaves if the user presses OK without first tapping a folder. Export should default to the storage root. Import lowercases the whole chosen path before reading it, so files whose names or folders contain capital letters are not found. The extension check should still ignore case, but the file should be read from the path the user actually picked.

Browse gets its parameter object from the intent bundle under "qmparam" and casts it to QmParam. It builds a fresh QmRecordDb for each export or import. The record screens now put a PersonInfo into that bundle, and they already use DbManager from the db package. So the cast here no longer matches what callers send. I am moving the field, the cast and the imports to PersonInfo. The date stamp in the export file name has to read from qmParam.dateInfo now, since that is where the date fields live on the new model. The zero-padded "%04d%02d%02d" format stays the same. Exports made on the same day still target the same file.

For the database I am calling DbManager.getInstance(appContext) and not constructing an instance. The other screens go through the same manager, and one shared instance avoids two helpers holding the record database open at once. I still need to check that DbManager exposes copyRecords and resetDatabase with the same meaning QmRecordDb had. Both code paths rely on those two calls.

The export bug is in how filePath gets set. In "out" mode the OK handler takes filePath, checks its last character and appends a slash if one is missing. Until the user taps a folder, nothing in onCreate assigns filePath. It probably holds null or an empty string, and either way the substring(length() - 1) call fails. The fix is to set filePath to currentDir.getPath() right where currentDir becomes the external storage root. An export without tapping then goes to the root, and tapping a folder still overrides it. This is better than disabling OK until a folder is tapped, because the root is a reasonable default. I also have to reword the comment that says filePath must already hold a folder. Another edge case: if listFiles returns null because the permission is missing, the list stays empty, but filePath is still the root path. The copy will then fail and show the "导出文件失败" toast instead of crashing.

On import, dstPath is filePath.toLowerCase(). It is used both for the ".zyqm" check and as the source passed to copyRecords. External storage is usually case-sensitive, so a file like "Backup.ZYQM", or one inside a folder with capitals, resolves to a path that does not exist. I will keep the lowercased string only for the endsWith check and pass the unmodified filePath to copyRecords. The overwrite branch still calls resetDatabase on the local qmrecord.db before copying, so that ordering stays as it is.

FileItemOnClickListener is also being changed to drop its unused byte argument. The constructor call in the list-building code must become new FileItemOnClickListener(this). The listener class itself needs the matching constructor.

Tests should cover these cases:
- Opening Browse in "out" mode and pressing OK right away writes 正易奇门记录 plus the eight-digit stamp and ".zyqm" into the storage root.
- Tapping a folder first redirects the export into that folder.
- Importing a file whose name has an uppercase extension and mixed-case folders succeeds.
- A file without the extension shows the "请先选择扩展名为.zyqm的文件" toast.
- The overwrite import replaces existing records, and the plain import appends to them.